Tracking calls across the app go through several differently named methods and entry points, such as trackApiResponse, trackResponse, atomicTrack, getTracker().trackPage and trackInteraction. These calls should all use one uniform tracking-provider event call, so analytics stay consistent and easier to maintain.

In this view model, the success paths for the on-tap API call and the cancel-active-mandates call report their parsed responses with getTrackingProvider()?.trackApiResponse(response, "success"). The sibling files use differently named calls for the same kind of call, including atomicTrack(data, tag) in the remove-account and set-primary-account coroutines on this same ManageViewModelImpl. This class has its own method name as well. That divergence is the problem. I rename both calls to trackEvent and keep the arguments and the "success" tag exactly as they are. I am not introducing a new wrapper, since the provider's trackEvent probably accepts these response types already. I should confirm it takes a nullable object plus a string tag.

The null-safe chain stays. When uiKitProvider or the tracking provider is null, tracking is still skipped silently. Ordering relative to the surrounding handling does not change. I still need to check whether trackApiResponse has other callers, or whether it should be dropped from the provider interface. A test should verify that each success path calls trackEvent once with the parsed response and "success", and does nothing when the provider is absent.